The puzzle subpage no longer builds against the shared helpers, which have been reorganised. Page lookup, navigation state, core state, app access, the click-listener helper and the base widget type now live under different names and packages. The page still calls the old ones, and it still treats the activity's page list as a list of a type that list no longer holds. Bring the page in line with the current helpers so the project compiles again. Finding an open puzzle page, jumping to the next unsolved puzzle and the "solved" panel must behave exactly as they do now.

Right now `PuzzleSubpage` reaches into helpers that have moved. `showNextUnsolved` uses `AppAccessorsKt.navigationStateOf` and `AppCommonKt.coreStateOfApp`. The solved panel reads debug info through `AppCommonKt.toAppOf(this)`. Its "next puzzle" button is wired with `ViewHelper.setOnClickAction` and opens the puzzle through `AppCommonKt.coreStateOf`. The `Widget` import points at `app.chess.ui.widget`. `findPuzzleSubpage` walks `ActivityLookup.findActivity(app).getPages()` with an `Iterator<AppPage>`.

The cause is the wider accessor consolidation. `PuzzleCollectionPage` is being moved the same way, off `AppCommonAccessorsKt`, `ViewUtils` and `LayoutParamsUtils` onto `ViewHelper`, `LayoutParamsKt` and `ResourceDimensions`. The appcommon accessors now sit in an `AppAccessorsKt` under `com.dorsatec.acidapechess.appcommon`, with `getCoreState` and `getApp`. Navigation state comes from `getNavigationState` in the core `AppAccessorsKt`. The click helper is `ViewHelper.withClickListener`, and `Widget` lives in `app.ui.widget` next to the other widget imports. The page list is probably typed as `ChessPage` now, so the iterator and the `candidate` local both have to become `ChessPage`. Otherwise the assignment from `getPages().iterator()` won't type-check. I still need to confirm `getPages()`'s declared element type rather than assume it.

The awkward part is that two classes are now called `AppAccessorsKt`. The file already imports `com.dorsatec.acidapechess.core.AppAccessorsKt`, and uses it for `getStringById`, `formatString` and navigation state. I'll keep that import and write the appcommon one fully qualified at its three call sites. I could import the appcommon class and qualify the core one instead, but each class is used three times here, so neither choice keeps the churn smaller. Once nothing references the `AppCommonKt` import, it goes away.

Behaviour has to stay identical, so I'll keep each argument as it is:
- `showPuzzle(puzzle, false)` in `showNextUnsolved`.
- `showPuzzle(nextPuzzle, PuzzleSubpage.isSolved(PuzzleSubpage.this))` in the button handler, followed by `dismiss()`.
- The clock expression in the solved panel, which shows zero when `getDebugInfo().isReady()` and otherwise the gap between finish and start time.
- The info dialog when no unsolved puzzle remains.

In `findPuzzleSubpage` only the static types change. The loop still casts candidates that are `instanceof PuzzleSubpage` and exits the same way. One thing worth checking is whether `getCoreState` accepts both the `App` and the `SolvedSubpage` receiver the way the old `coreStateOfApp` and `coreStateOf` did. If it is overloaded or generic over a context-like receiver, both call sites resolve; if not, the solved panel needs a different route.

Beyond this file, anything else still importing `AppCommonKt`, `app.chess.ui.widget.Widget` or the old helper names needs the same treatment. `PuzzleCollectionPage` is already being converted, but I should search the project for leftovers. A compile is the main check. I'd also like tests that pin down behaviour:
- `findPuzzleSubpage` returns the open page whose puzzle id matches.
- `showNextUnsolved` opens the next puzzle when one exists and shows the "All Puzzles Solved" dialog when none does.
- The solved panel's next button opens the following puzzle, passes the current solved flag through, and dismisses the current page, so only one puzzle page stays open.